Two problems in the login screen need fixing. A copied "BD贵宾卡" share text is accepted whenever it contains an "@" and a "#" anywhere, even when the "#" comes before the "@". It should be accepted only when a "#" follows the "@", so the order ID can be read. Separately, opening a store ticket should choose the V2 link from that ticket's own data.

The clipboard check in LoginActivity requires "BD贵宾卡", "@" and "#" to appear somewhere in mstrclip. The "activity" branch then takes the text after the first "@" and cuts it at the first "#" in that remainder. If the only "#" sits before the "@", right.indexOf("#") returns -1 and substring throws. The guard should therefore ask for a "#" at or after the first "@" by searching from that index. Other branches may assume the same layout and probably need a look. A test should cover text with "#" only before "@" (ignored), text with "@…#" (order ID extracted), and text missing either mark.

In the ticket handler, the null and length checks read mDataEntity.getData().getLink_urlV2(), but the URL actually comes from mTicket. When these disagree, url can end up null or empty, or the fallback to getLink_url is skipped. Both checks should test mTicket.getLink_urlV2(), keeping the choice consistent. Tests should cover a ticket with a V2 link, one with an empty V2 link, and one with a null V2 link.